The Robolectric test helpers and tests use fully qualified names inline, such as org.robolectric.RuntimeEnvironment and org.robolectric.Robolectric, instead of imports. This makes them harder to read, and TitleTest has an import it does not use. The test code should be tidy, with behaviour unchanged.

In AppTest, the started helper reads the next started activity through shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) with the full package path written inline. The same file already imports Robolectric, RobolectricTestRunner and the shadows by simple name, so this one call stands out. I'll add an import for RuntimeEnvironment and use the short name. The lookup keeps the same class, so nothing about which intent is read or how the class name is checked changes.

TitleTest has the same pattern with org.robolectric.Robolectric.buildActivity, and it imports ShadowAlertDialog. That import is probably unused now and should go, which I need to confirm in that file. I'll swap it for a Robolectric import and shorten the call. No new test is needed. The existing tests compiling and passing as before is enough to show that behaviour is unchanged.